The local variable that holds split GGA sentence parts is misspelled as "spilitData" in the resection screen's NMEA handling, and in several other activities and fragments. Rename it to the correctly spelled form everywhere, so the code reads cleanly and searches for it work consistently.

The resection screen's GGA handler first splits the incoming data on "$GNGGA". If that yields only one part, it splits on "$GPGGA" instead. It then reads latitude, longitude, fix quality, geoid separation and altitude from fields 2, 4, 6, 11 and 9 of the second part. The logic is fine. Only the name of the local, spilitData, is a typo. The same misspelling appears in the intersection, polygon, stake-line, work-mode and positioning code, so I'll rename it in each place rather than leave mixed names behind.

This is a pure rename of a local variable, so behaviour must stay identical. I'm deliberately not tidying the empty if-branch or the repeated splitting here, because mixing refactors into a rename makes review harder. Because each variable is local to its block, there is no risk of shadowing or clashing with another splitData. A build that compiles is the main check. Existing parsing tests, if any, should still pass unchanged, with no new assertions needed.